When a chapter test question comes back with three options, or with only one, loading the chapter's test crashes. The crash comes from an out-of-bounds access on the options array. The test screen should load anyway and show the missing option slots as blank. The other question loaders should handle three-option questions the same way.

Right now the chapter test parser splits getTitle_options() on commas. Exactly two parts is a true/false question, and those get fixed labels. Any other count is indexed as four options, up to options[3]. The class comment says it was built without the lecture parser's three-option padding, and the inline comment admits that three options throw. One option probably fails the same way. So the fix is to pad before indexing. For three parts I append ", " to the raw string and re-split. For one part I append ", , , " so it comes to four. I keep two parts untouched so true/false still works. For three parts this mirrors the padding I'm adding to NewErrorAsy, AllErrorAsy, ErrorTypeAsy and MockExamAsy, and keeps the parsers consistent. It beats guarding each index separately.

The padded entries are single spaces, not empty strings, so split keeps them. I'll update the class and inline comments to match. A test should check that one-, three- and four-option inputs each produce four options with blanks where padded, and that a two-option question still maps to true/false.